In the feedback screen's photo grid, the click callback's boolean parameter is named `z`. The code branches on it to decide whether to remove a photo, but the name says nothing. Rename it so the photo-removal logic reads clearly, and keep behaviour exactly as it is.

The listener set on `adapter` in `FeedBackActivity` receives `onPhotoAction(View view, boolean z)`. It works out the adapter position, checks that it lies in range of `photos`, and skips the last slot. For any other slot it removes the photo and calls `notifyDataSetChanged()` only when `z` is true. The comment above the listener also talks about "z". The flag evidently means "delete this photo", so I'm renaming it to `del` in the parameter, the `if`, and the comment so they match.

This is a rename of a local parameter only. The interface `FeedbackPhotoActionListener` doesn't depend on parameter names, so nothing else has to change. I'm not touching the position checks or the last-slot handling. No new test is needed, though any existing test of the click behaviour should still show a photo removed only when the flag is true and the placeholder slot never removed.